The authentication error models still classify failures through an `Auth0Error` type whose origin and accessors are unclear. Callbacks from the Auth0 Android SDK hand back that SDK's authentication exception, so `AuthenticationError` should read network failures, status codes, error codes and descriptions from that exception directly. The sibling password-reset and create-account error models and the authentication service need the same treatment. Classification must not change: the same failures should still map to NETWORK, RATE_LIMITED, INCORRECT_CREDENTIALS or UNKNOWN. The logged attributes (code, message, status code) must keep their values, so error reporting stays trustworthy.

Today `AuthenticationError` takes an optional `Auth0Error` and picks an `ErrorType` in a fixed order. Null becomes UNKNOWN. A network error becomes NETWORK. Status 429 or code "too_many_attempts" becomes RATE_LIMITED. "invalid_user_password" and any "invalid_grant" become INCORRECT_CREDENTIALS. Everything else is UNKNOWN. The accessors are inconsistent: some branches call `errorCode()` as a function, while others read `errorCode` and `errorDescription` as properties. Probably not all of them match a single real type. The logging map also calls `errorCode()` and `errorDescription()`.

The services and launchers now receive the SDK's `AuthenticationException`, so I want the model to consume that type. The smallest change is to import `AuthenticationException` under the alias `Auth0Error`. That leaves the field and constructor signatures and every `Auth0Error` reference in this file alone. I only switch the accessors. `isNetworkError` becomes a property read, `getCode()` replaces every code access, and `getDescription()` replaces every description access. `statusCode` and `toString()` stay as they are. I could rename the type everywhere, as `CreateAccountErrorDto` does, but the alias keeps the edit narrow and the reasoning local. `PasswordResetError` gets the same alias and the `isNetworkError` change.

I keep the three "invalid_grant" plus description branches even though the bare "invalid_grant" branch below them gives the same result. The comment already says so, and dropping them isn't part of this task. Branch order matters and stays the same: network beats rate limiting, which beats the credential checks. I also keep the 429 / "too_many_attempts" pairing intact. Elsewhere, `Auth0AuthenticationService` has to build and use the SDK's API client, callback and `UserProfile` types. `CreateAccountErrorDto` moves to `isNetworkError`, `statusCode`, `getCode()` and `isPasswordNotStrongEnough`. `UniversalLoginLauncher` reads `getCode()` for the cancellation check.

A test should pin down the type for each case:
- a null exception
- a network failure
- status 429
- code "too_many_attempts"
- "invalid_user_password"
- "invalid_grant" with each known description
- "invalid_grant" with an unrelated description
- some other code

It should include a network error that also carries 429, to confirm that precedence holds. It should also check that the attributes map reports the exception's code, description and status code under the same keys as before, and nulls when the exception is absent.